The abstract filter binding that the baggage weight filter extends still names its views as if it were a departure-time filter: seekbarDepartureTime, txtMaxTime, layoutDepartureTime, layoutFilterContainer and txtTitle. The baggage binding refers to rootLayout, titleText and a free-baggage value text, which the base class does not declare, so the two do not fit together. The base class's public view fields need names that describe the baggage filter layout, so the subclass builds and the code reads truthfully.

FilterBaseBinding holds the PassengerSelection model in mFilterData and five public final view references. Its constructor takes, in order, a SeekBar, a filterBar View, a TextView, a ConstraintLayout, a LinearLayout and a TextView, and stores all of them except filterBar. The field names describe a departure-time slider with a max-time label. The baggage subclass, however, works with a root layout, a title text and a value text: it clears their tags and writes the selection value and title into the two texts during executeBindings. None of those names exists in the base, so the subclass cannot resolve them.

I am renaming the base fields and parameters to baggageSeekbar, freeBaggageText, rootLayout, containerLayout and titleText. The alternative is to keep the old base names and point the subclass at them. That would compile, but it would leave every caller reading "departure time" on a baggage screen. Since this base exists for the baggage filter, I want its names to say so. Along with this, the subclass's valueText reference becomes freeBaggageText.

The main constraint is that the parameter order and types must not move. The subclass passes bindings[4], [5], [2], [0], [3] and [1] by position with casts, so any reordering would put a view in the wrong field or break a cast. filterBar stays received but unstored, as before. Other code that still uses the old field names probably exists and needs a search. A test should build the binding from a real inflated layout and check that each renamed field holds the expected view type. It should also check that a first rebind, both before and after setFilterData, writes the title and value into titleText and freeBaggageText.